Renaming a playlist from its rename dialog does nothing: the playlist screen cannot rename a local playlist, whether it is addressed by its own row id or by the music service playlist it syncs with. It also cannot tell which start loads have already run. The rename should work and report whether it did.

The playlist view model holds the queue's paging state but has nothing for renaming, so the rename dialog's action has nothing to call. I want a suspend rename that takes an id and a name and returns whether a row changed. The id may be the local row id or the synced service playlist id, so I match both. A non-numeric id turns into -1 for the row-id comparison so it cannot match a real row. Rather than adding a DAO method, which probably needs Room's generated code, I run parameterised SQL through performSuspending on the DAO's database in a write transaction. That follows the style of the new lyrics repository. I then read changes() on the same connection to get the result. If there is no DAO, the rename returns false.

I also add a set of start-load kinds, empty at first, for the start tasks to record that they ran. Tests should cover four cases: rename by row id, rename by service id, an unknown id giving false, and a missing DAO giving false.